The delivery history screen and the booking confirmation screen decide whether a rider is assigned by inspecting the `assigned_rider` field. When the server sends something that is not an object there, such as an empty string, a number, a boolean or an array, the app still treats it as a real rider. Both screens should treat any non-object value as "no rider assigned".

Today `handleDeliveryDetails` shows the rider info layout and hides the no-rider text when `assigned_rider` is not null and its `toString()` is not "", "{}" or "null". The report-issue branch uses the same guard to show the report button. These string comparisons only cover a missing key, a JSON null and an empty object. A JSON string primitive prints with its quotes, so an empty string from the server never equals "" and gets through. Any other primitive or an array gets through the same way. The rider block is then shown for a value that has no rider fields, and reading those fields later probably fails. The rider-search dialog check in `EDExpressConfirmBookingActivity` has the same gap.

I could list more string forms to reject, but that never covers every shape. Instead I require `isJsonObject` up front in all three guards. I keep the "{}" comparison, because an empty object is still an object and must still count as no rider. The other string checks become redundant but do no harm. JSON null already fails `isJsonObject`. Tests should feed `assigned_rider` as an empty string, a number, `false`, an array, null, `{}` and a populated object. Only the populated object should reveal the rider layout and the report button, and only it should close the search dialog.